The power-sport vehicle settings test checks that the icon picked in the picker is kept, but it never exercises water mode, even though water mode is one of the two options a power-sport vehicle gets in place of aux and Bluetooth. Water mode is a command the vehicle receives through the cloud, and the switch should follow the vehicle's answer. Extend the test so that turning water mode on is covered from start to end.

Today aPowerSportVehicleTakesItsIconFromThePicker logs in, opens the settings for vehicle 300201, goes through the icon picker, and stops once VehicleStore reports MOTORCYCLE as the vehicle type. The water-mode option sits on the same screen and is untested. Its path is not a local preference flip: tapping the toggle sends a command through the cloud, and the stored state changes only after the vehicle answers. I extend the same test rather than writing a new one, because the setup it already has (logged in, power-sport vehicle open on the settings screen) is exactly where water mode starts.

After the icon check, the test clicks vehicle_settings_water_mode_container and asserts that the next activity is WaterModeSettingActivity. It then finds the AlertRowView with id water_mode_setting_row and clicks its progress toggle button. Because the round trip is asynchronous, I use app.waitFor on VehicleStore.getDeviceById("300201").isWaterModeEnabled() instead of asserting immediately. That pins down that the store ends up in the enabled state once the command completes. I probably need to check that the fake backend the test harness uses accepts the water-mode command for 300201 and replies with success. I also update the doc comment to mention that water mode gets switched on, and add the two imports.